The permission dialog is built only through its Builder. If its activity is recreated while the dialog is open, for example on rotation, the fragment manager cannot rebuild it and the app crashes. Restoration should leave no broken dialog: the restored one should simply close.

Right now OnePermissionDialog has a private no-argument constructor so that only the Builder creates it. The fragment manager needs a public no-argument constructor to re-create a shown DialogFragment after the activity is recreated, so restoration fails. I could carry the Builder's texts in arguments, but the ButtonClickListener callbacks cannot go into a Bundle. A restored dialog would still have dead buttons that crash on a tap. So I make the constructor public, keep the comment saying the Builder is the intended path, and in onCreate dismiss with dismissAllowingStateLoss when both positiveListener and negativeListener are null. A dialog from the Builder always has at least one listener set.

The state-loss variant matters because onCreate runs during restoration. A Robolectric test should show the dialog through the Builder, confirm it is found by tag, recreate the activity, then check that the tag no longer resolves.